The fragment transaction helper has many differently named methods (removeExisting, hideFragment, removeAndCommit, apply, and others) that all do the same thing: remove an existing dialog fragment. The names mislead readers, "hide" and "apply" most of all. Callers should use one clearly named removal method so the toggle-dialog code says what it does.

In the settings host fragment, the clear-history and hide-category dialogs toggle. When a fragment with the tag "fragment_clear_history" or "fragment_hide_category" already exists, the code calls FragmentTransactionHelper.removeExisting to dismiss it instead of showing a second one. removeExisting only forwards to removeFragment with the same arguments, and so do hideFragment, removeAndCommit, attachExisting, commitExisting, applyToExisting and apply. The names suggest different behaviour that does not exist. "hide" reads as FragmentTransaction.hide, and "apply" or "attach" sound like the opposite of removal. I'd rather call removeFragment directly everywhere than keep the aliases or try to make them mean something.

Behaviour stays the same. The arguments (transaction, existing, null, false) pass through unchanged, so the toggle still removes the dialog. Once every caller points at removeFragment, the alias methods can be deleted from the helper. That means updating the other call sites too: MainActivity, the player listeners, ClickCallback, AddPlaylistFragment, SeriesMobilePlayerActivity and ChannelActionHandler. Any leftover caller would fail to compile, so the build catches misses. A test should check that clicking the control twice shows and then removes the dialog.